Some callers, probably the notice side, need the dependent care deduction rows, with their provider names, for every individual on a case that are in effect today. Today this DAO can only be asked for that per individual, not by case number. It should return these rows in a stable order, the same way the medical deduction and self-employment lookups do for their tables.

This DAO has finders keyed on individuals, and findByIndividualsInCase takes a maxRows. None of them takes a case number and returns the dependent care deduction rows in effect today. I'll add getDcDependCareDeductionsProvider(int maxRows, Long caseNum), built on findWhere. It selects individuals through a subquery on DC_CASE_INDIVIDUAL with CASE_NUM = ? and HIST_NAV_IND IN ('S', 'P'). It also keeps the deduction row's own HIST_NAV_IND in ('S', 'P'), requires EFF_BEGIN_DT <= SYSDATE, and accepts EFF_END_DT when it is null or >= TRUNC(SYSDATE). Results are ordered by INDV_ID, SEQUENCE_NUM. That matches the sibling finder being added for medical deductions, and the one for self-employment income orders by INDV_ID, SELF_EMP_SEQ_NUM instead. Since the name says "Provider", I still need to check that the plain table cargo actually carries the provider name.

A CheckedApplicationException gets wrapped in GenericRunTimeException, as the other methods do. maxRows is accepted to keep the signature consistent, but findWhere does not use it, so the result is not capped. Tests should pin these cases:
- a row ending today is included, and one that ended yesterday is excluded
- a row starting tomorrow is excluded
- an individual whose only case rows are non-'S'/'P' is excluded
- rows come back in INDV_ID, SEQUENCE_NUM order